Resolving variables in a pattern has two faults. When a variable is resolved inside a node's content, the resolved child moves to the end, so the children come out in the wrong order. Fuzzy matching on a first-value-only node that has no defaults also crashes. Child order should be kept, and fuzzy matching on such nodes should work.

The branch that picks a default value runs when `fuzzyMatch && node.firstValueOnly` is true or when `node.text` is null and `node.defaults` is non-null. Only the second case ensures defaults exist. In the first case `node.defaults.containsKey` can hit a null map and throw. I add a null check to that lookup, so such nodes fall through to the existing else branch and take `node.text`. I keep the outer condition unchanged so the current matching behaviour stays the same.

Later, the child at index `i` is removed and a copied `resolveNode` is built. It is then appended with `content.add(resolveNode)`, which moves it to the end. Calling `add(i, resolveNode)` puts it back in the same place. The nearby comment says order changes, so I update it too. I should check how the surrounding loop moves past `i`. With the child back at `i`, it is probably not visited again, which the append may have caused. Tests should check two things. First, a middle child that gets resolved stays in its position among its siblings. Second, fuzzy matching on a first-value-only node without defaults gives `node.text` and does not throw.